The value classes and helpers in this codebase are hard to read because their parameters and locals carry placeholder names like obj, obj2, str, num, i, n and productData2. In Event, the constructor takes "obj" for the payload, equals compares against "productData2", and hashCode folds in an "i". Readers have to trace each one back to a field to see what it means. Give these names that say what they hold, with no change to behavior, so the equals, hashCode and toString contracts can be checked at a glance.

Event is a small value class with fields payload, priority and productData. Its constructor takes a parameter called obj, rejects a null one with "Null payload", and assigns it to payload. equals copies the other event's productData into productData2. hashCode uses an int named i for the productData contribution, and toString copies payload into a local called obj. None of these names carry meaning. The comments already explain the intent: payload is the only field null-checked, priority is dereferenced without a check, and a null productData hashes to 0. The names are what lag behind.

I'll rename, not restructure. obj becomes payload in the constructor and in toString. productData2 becomes otherProductData. i becomes productDataHash. Naming the constructor parameter payload shadows the field, so the assignment has to stay this.payload = payload. I could also collapse hashCode into a single expression or switch to a null-safe equality helper, but either one risks changing results. Right now the 1000003 multiply-and-XOR order and the equals branch where a null productData equals only another null productData come out exactly the same. Keeping the control flow as it is leaves nothing to re-verify.

The same cleanup runs across the related classes: ProductData, HeartRateData, ErrorState, SearchBraraDor, FamilyAccountShare (its serializer mask becomes seen1), SendChannel, NullChecks, EmojiUtils and CertificateIndex. Other call sites probably need a look for consistency. Tests should pin down that Event's hashCode, equals with null and non-null productData, the "Null payload" exception, and the toString text all stay the same.